The amount field classes in app.validation3 are named AmountSizeFilter and MinDecimalFilter, but they act as max/min decimal validators, and the names hide that. They are to be renamed throughout, for example in NumberItem and AmountItem2, so the names describe the bounds they check, with no change in behaviour.

NumberItem overrides createAmountFilter and createDecimalFilter from AmountItem2. They build an AmountSizeFilter and a MinDecimalFilter, both from the same amount, the item itself and decimalPlaces, so validation and the watcher's typing agree. AmountItem2 holds these in public fields, amountFilter and decimalFilter, and declares the abstract factory methods. The trouble is only in the names. "AmountSizeFilter" says nothing about a maximum, and the pair don't read as matching max/min checks. I'm renaming them to MaxDecimalValidator and MinDecimalValidator and keeping the constructor arguments, including decimalPlaces.

I'm leaving the method names createAmountFilter and createDecimalFilter, and the field names, as they are. Renaming those too would spread the change into every subclass and caller for little gain. The return types still have to change in the abstract declarations and in every override, or compilation breaks. Other AmountItem2 subclasses and anything else importing the old classes probably need the same edit, and I still need to check them. Tests should show that the max and min limits and the decimal-place handling behave exactly as before.